The referral-code response listener's onResponse copies the outer activity reference into a local variable. The same pattern appears in several other listeners. The alias adds a second name for the same object, which makes the handler harder to read. The goal is for these listeners to use their activity field directly, with the same behaviour. The dismiss still runs first for every response, and navigation and the toast happen exactly as they do now.

Today onResponse starts by assigning this.referralActivity to a local named activity and uses that local everywhere after. It posts an OnboardingReferralDismissRunnable via runOnUiThread before any check. Then, only for a non-null response whose status equalsIgnoreCase "success", it casts to ReferralCodeDetailResponse and compares the message text. "Referral code details fetched successfully." starts OnBoardingNameCaptureActivity and finishes. "Record does not exist." shows the "Invalid Referral Code" toast and clears referralEditText. The local is only an alias. It guards nothing, because the handler never reassigns the field. Dropping the alias and referring to referralActivity directly reads more plainly and matches how the other listeners are being cleaned up. Those include FinalizeDesignResponseListener2, PostDataResponseListener, FirstTimeVisitListener2 and AdvisoryServiceItemClickListener.

I keep the order intact. The dismiss is posted before the null and status checks, so null or failed responses still dismiss the dialog. Any other message still leaves the screen untouched. The comments describing that stay. I also keep the field access on referralEditText as it is. A test should confirm three things: a null response still posts the dismiss, the success message navigates and finishes, and "Record does not exist." toasts and clears the field. Each of these goes through the field rather than a copy.